The private cached fields behind the lazily built DAO accessors in TalsaNiaDatabase_Impl have names that don't match what they hold. For example, stateStore() caches into _lightDao, configurationDao() into _projectLocalDao, and zoneDao() into _solnoTixDao. Anyone reading or debugging the class is misled about which DAO lives where, and that makes mistakes likely. Each field should be named after the accessor it serves, and the accessors should be kept in a sensible order. Every accessor must keep returning the same implementation type it returns today, built once and reused.

Each DAO accessor in this class uses the same double-checked locking pattern. It reads a volatile field and returns it if it is non-null. Otherwise it enters synchronized(this), checks the field again, constructs the implementation with this, and returns it. The logic is sound. The problem is naming: the field each accessor uses is named after a different DAO. stateStore() uses _lightDao, lightDao() uses _templateDao, and projectDao() uses _switchDao. switchDao() uses _zoneDao and zoneDao() uses _solnoTixDao, while solnoTixDao() uses _gatewayDao. gatewayDao() uses _sensorDao and sensorDao() uses _groupDao. The doc comments faithfully record these mismatches, which makes the confusion worse rather than better.

The fix is to give every field the name of its accessor. After the rename, _stateStore holds the StateStore, _iotBackupMetadataDao the SettingsDao2, and _emergencyTestDao and _emergencyTestScheduleDao their types. _projectDao holds the ConfigurationDao, _groupDao the DeviceDao3, and _zoneDao the SceneDao. _solnoTixDao holds the GroupDao, _energyReportDao the MeasurementDao, and _lightDao the DeviceAddressDao. _gatewayDao holds the DeviceDao2, _switchDao the ModelDao, _sensorDao the SensorDao, _lightRelationDao the SettingsDao, and _configurationDao the DeviceDao. Field types stay exactly as they are. Only the identifiers change, so every accessor keeps its return type and constructs the same class: ConfigurationDaoImpl, SolnoTixDaoImpl, GatewayDao, ProjectRoomDao, SwitchSceneDao, ZoneDaoImpl and so on. The _accountDao field and its accessor are already consistent and stay as they are. I also update the doc comment above each accessor so it names the new field.

An IDE rename, one field at a time, is the obvious route, but it breaks down here. The new names are largely a permutation of the old ones. Renaming _switchDao to _projectDao, for instance, collides with the existing _projectDao, which is a SettingsDao2. Chained renames through temporary names would work, but they are noisy and easy to get wrong. I'd rather rewrite the field block and the accessor bodies together so that every pairing is decided in one place. While doing that, I keep the accessors in their existing order.

The real risk is cross-wiring. If a field ends up with one type while the accessor constructs a different implementation, the compiler catches it only when the types are incompatible. Since each field keeps its declared type and each accessor keeps its return type, any slip in pairing will surface as a type error, except where two accessors would end up sharing one field. I check that all fifteen new names are distinct and that each accessor references only its own field in all four places: the outer check, the inner check, the assignment and the return. Volatility and the synchronized(this) lock are unchanged, so thread-safety behaves as before.

The fields are private, so no other class can depend on their names. Other methods in this same file could still touch them, though, such as table clearing or invalidation logic, and those still need a look to make sure they use the new names for the intended DAO. Nothing outside the file should need to change.

A test should call every accessor twice. It should assert that both calls return the identical instance and that the instance is the expected implementation class. It should also confirm that distinct accessors return distinct objects, for example that stateStore() is not the same object as lightDao(), and that zoneDao() is a ZoneDaoImpl rather than anything belonging to solnoTixDao(). That pins down both the caching and the pairing.